KindFilter's toString() names only the public single-bit int constants. Any such constant that is not public is left out of the output, so the string for a filter is incomplete or misleading. It should name every single-bit kind constant the class declares, whatever its visibility.

Right now the static initializer builds the list of constant names for toString() from KindFilter.class.getFields(). That call returns only public fields, including inherited ones. The loop then keeps those that are static. Any non-public static constant never reaches the name table, so its bit is not named when a filter is printed. I am switching to getDeclaredFields(), which returns fields of every visibility that are declared directly on KindFilter.

That choice brings in new candidates. Declared fields include private static non-final state, and probably the static namedFilters collection this same initializer fills. So I am tightening the filter to require both static and final. Any later checks for int type or a single bit, which I have not reread yet, still need a look to make sure they reject the remaining static finals. Reflecting on non-public fields may also need setAccessible before calling get(), so I need to check how values are read further down. A test should print a filter that contains a non-public constant's bit and assert that the name appears.